The curve object used when splitting a path in ShapePainter stores its position along a segment in a field named `length`. That field actually holds a 0–1 fraction within the segment, not a distance. The name misleads anyone reading or changing the split logic. Rename it so the name says what the value is, with no change in behavior.

When ShapePainter splits a path, it finds the segment that holds the split point. It records that segment's endpoints in `curve.from` and `curve.to`, and stores `(rt - rangeStart) / (rangeEnd - rangeStart)` in `curve.length`. This happens in both branches: the normal "next point" case and the "last point" case. Later, a value of 0 hides `elem.root`, and otherwise the value is passed straight to `MathUtils.lerpPoint` as the interpolation factor. The comment already calls it "Fraction within this segment", so `length` is simply the wrong word. A reader could easily take it for a geometric distance and compare or scale it that way.

I'll rename the field to `fraction` on the curve type and update every read and write. That covers both assignments, the zero check and the lerp call. The field's declaration and any other users need a look to make sure none are missed. Adding a new field alongside the old one would leave two names for the same value, so a straight rename is cleaner. The arithmetic, the equality-to-zero hiding rule and the lerp arguments stay exactly as they are. Existing tests should still pass. A test worth keeping checks that weights 0.5 and 0.5 with rt 0.25 give a fraction of 0.5 on the first segment, and that a split exactly at a segment start hides the element.